The button classes (SpriteButton and the ExpandingButton and ToggleButton built on it) and the HUD refer to libGDX types and members through short, unclear names: `l` and `n` for the batch and region types, `tint.M` for alpha, `bounds.a(...)` for hit testing, `bounds.c`/`d` for position. These probably don't line up with the library's public API, so the code is hard to read and likely won't build against a normal libGDX dependency. I want these classes to use the real libGDX names, with no change in how buttons look or respond to touches.

SpriteButton keeps a position, size, two regions (normal and pressed), a Rectangle for hit testing, scale factors and a tint Color. onTouchDown sets `pressed` when the point falls inside `bounds`. onTouchUp reports a hit only if the release is inside and the button was already pressed. draw wraps the actual drawing in beginDraw/endDraw. beginDraw copies the batch's current color into `savedColor` and applies `tint`, and endDraw puts the saved color back. The pressed state draws at a fixed 1.01 scale, and the normal state uses `scaleX`/`scaleY`. All of this goes through names like `spriteBatch.a(...)`, `spriteBatch.e()`, `bounds.a(x, y)` and `tint.M`. One overloaded `a` on the batch stands for both drawing and setting the color, which makes the code very hard to follow.

The fix is to use the real libGDX API names. The batch type becomes SpriteBatch and the region type becomes TextureRegion. Alpha moves to `Color.a`, the rectangle's position to `Rectangle.x`/`y`, and hit testing to `Rectangle.contains`. The batch calls become `draw` with the origin/size/scale/rotation overload, plus `getColor` and `setColor`. I considered widening the parameter type to the Batch interface, since draw and color handling only need that. But that changes the method signatures that the subclasses override and that callers rely on. So I keep SpriteBatch, which matches the concrete type the callers probably pass. Wrapping the library in local adapter types would only add a layer over the same calls.

Behaviour has to stay exactly the same. Here are the subtle spots. `contains` takes floats, and the touch handlers pass ints, which widen without a cast. `getColor` returns the batch's own mutable Color, so copying it with `new Color(...)` before `setColor(tint)` still matters. Otherwise endDraw would restore a color that has already been changed. The pressed scale of 1.01 and the rotation of 0 stay as they are, and so does the origin at half the width and height.

The subclasses must change at the same time, because they override `draw` and pass regions to the constructor. ExpandingButton and ToggleButton get the same type, draw and `contains` renames. The Hud uses the same aliases for Sprite, OrthographicCamera, GlyphLayout, ShaderProgram and the atlas/sprite setters, so it moves to `createSprite`, `setSize`, `setOrigin`, `setPosition`, `setToOrtho` and `update` too. Any other code that builds buttons or passes a batch to `draw` still needs a look, because it probably uses the same short names.

A test should check that onTouchDown inside the bounds sets pressed and returns true, and that a touch outside returns false. After setPosition, the new location should hit and the old one should miss. setBatchAlpha followed by getAlpha should round-trip. A disabled button should ignore touches. Drawing should leave the batch color as it was before the call.